The XPDL export classes keep creating a local variable for an extended attribute, property, deadline or workflow process, only to pass it to addElement on the next line and never use it again. This pattern shows up again and again. It adds noise and makes the builders harder to read. I'd like this cleaned up so each element goes straight into its container. Nothing should change: the same elements must be added, in the same order, with the same values, under the same conditions.

In this file the constructor handles the activity-view data. When isCellHeightSet or isCellWidthSet is true, it builds an ExtendedAttribute for XPDL_LIB_CELLHEIGHT or XPDL_LIB_CELLWIDTH and stores it in a local ea. It then adds ea to extendedAttributesActivity. It also wraps each Property in an XPDLProperty held in a local extendedProperty before adding it. addDeadlines does the same thing with a local xpdlDeadline for each DeadLine. None of these locals is read again, so they are pure ceremony. The two locals named ea live in separate if blocks and are easy to misread as one variable.

I plan to construct each object inline as the argument to addElement. Every argument is a fresh new-expression with no side effects beyond construction, so the order of evaluation and the result stay identical. I'll keep the existing conditions, loops and casts exactly as they are. That includes the string concatenation used to turn the cell dimensions into text; switching to String.valueOf would be a separate change. The same cleanup applies in XPDLParticipant, for the new-participant attribute, and in XPDLWorkflowProcesses, for the main and sub workflow processes. Other XPDL builders probably follow this pattern too and still need a look.

This is a refactor, so an existing export test is what should pin it down. The XPDL produced for a process with cell sizes, properties, deadlines and subprocesses should stay byte-for-byte the same as before, attribute order included.